The new-user "applied" guide dialog keeps its countdown value and topic id/name only as constructor fields. When the system recreates the fragment, for example after rotation or process death, it uses the no-argument constructor, so this data is lost or recreation fails. The dialog should keep these values across recreation.

Right now NewUserAppliedGuideDialog takes remainingSeconds, topicId and topicName as private constructor vals on an RxDialogFragment. Android re-instantiates fragments reflectively with an empty constructor. A fragment whose only constructor has parameters can't be rebuilt that way, and the values would not survive even if it could. The usual fix is to keep a no-arg constructor, put the values into the arguments Bundle through a companion factory, and read them back in the base class's readArguments hook. The fields then become vars with defaults of 0 and null. I'm keeping the name remainingSeconds even though both callers pass milliseconds, because the class doc already says it's divided by 1000 and then by 60. Renaming it now would widen the change.

Both call sites, GroupChatGuideHelper and ApplicationDetailFragment, need to switch to newInstance. The second uses named arguments, so the parameter names must match. A test should check that the dialog built by newInstance returns the same three values after a recreation. It should also check that null topic values stay null.